The breakout-room helper getters in InMeetingBOEventTracker store the result of the super call in a local variable and then return that variable. This adds noise to code that only delegates. Each getter should return the super result directly, with behavior unchanged.

Each override in InMeetingBOEventTracker currently delegates to InMeetingBOControllerImpl. getBOAdminHelper, getBOAssistantHelper, getBOAttendeeHelper, getBOCreatorHelper and getBODataHelper each assign the super result to a typed local such as iBOAdmin or iBOData, then return it. The local is used nowhere else, so it is pure ceremony, and a static-analysis tool would likely flag it as an immediately-returned variable. Returning super.getBOXxxHelper() directly keeps the same return types and the same calls.

I could instead delete these overrides, since they only delegate. But the class is an event tracker, and the overrides probably exist as hook points, perhaps documented by the Javadoc above the first one. So I am keeping them and only simplifying their bodies. There are no null checks or side effects to preserve. The getters outside this block also need a look for the same pattern. Existing tests should pass without change, because each getter still returns exactly what its super call returns.